Turning the shake option on or off in the system settings screen has no effect until the settings are loaded again. The other pet switches, such as touch, apply immediately. Shake should behave the same way, so that toggling it takes effect right away.

The listener's onSharedPreferenceChanged switches on the preference key and copies each known key into the matching LUserSetting field, with defaults that mirror SharedPreManager.loadUserSetting. "openshake" has no case, and a comment already admits that changes to it are only picked up on the next load. So when the new settings screen writes live_OpenShake through SharedPreManager.setBoolToShared, nothing updates LUserSetting.openShake until a later load. The accelerometer handling in LAppView probably reads that field, so the shake response stays stale.

I'll add an "openshake" case right after "opentouch" that reads the boolean with default true, matching the other switches. I'll also drop the outdated half of the comment. I should still check that the key string and the default match loadUserSetting and the LUserSetting.live_OpenShake constant. A test should toggle the preference and check that openShake flips at once, including after a reset.